When a VehicleV2 is converted to the newer vehicle model, the coordinates are swapped: longitude gets the latitude value and the reverse. Also, the consumption rating text is filled from the condition type text. Converted vehicles should keep correct map positions and no wrong rating label.

The conversion in VehicleV2 copies the old PascalCase fields onto the new vehicle object one at a time. Three of those copies are wrong. The target longitude is set from Latitude and the target latitude from Longitude, so every converted vehicle lands at mirrored coordinates. Separately, consumptionRatingType is set from ConditionTypeText, which is a different attribute entirely. The fix for the coordinates is to map each field to its namesake.

For the rating text, I could go looking for a matching text field, but the old shape has only ConsumptionRatingTypeId and no consumption rating text. So I set consumptionRatingType to null, which is the same way internalComments is already handled, and add a short comment saying why. Consumers that need the label will probably have to resolve it from the id, and that still needs a look. A test should convert a vehicle with distinct latitude and longitude and check each one, and should also check that consumptionRatingType stays null even when ConditionTypeText is set.